The base activity for saving models still casts values it reads from its save ViewModel. It casts the model LiveData value to M or to Model, the ViewModel obtained from ViewModelProvider to a raw ViewModelSaveModels, and the observer's value to Model. These casts produce unchecked and raw-type warnings and hide the real generic types. I want the activity to use the ViewModel's generic types directly, with unchanged behaviour.

Today `setupViewModel` gets the ViewModel through `new ViewModelProvider(this).get(getClassViewModelSave())` and casts the result to the raw `ViewModelSaveModels` before assigning it to a `ViewModelSaveModels<M>`. `save`, `setResult` and the LiveData observer then each cast `getModelMutableLiveData().getValue()` or the lambda argument to `M` or `Model`. The casts exist because the types coming back are probably raw or wider than they should be. That would mean `getClassViewModelSave()` returns a raw `Class`, or `getModelMutableLiveData()` is not typed as `MutableLiveData<M>`. I want to fix the types at their source rather than keep adding casts at each call site.

So I will drop the casts here. This depends on other changes: `getClassViewModelSave()` probably needs to return something like `Class<? extends ViewModelSaveModels<M>>`, `ViewModelSaveModels<M>` needs to expose `MutableLiveData<M>`, and `notifyModelChanged` and `Deliverer.setModel` need to accept `M` where it is a `Model`. Subclasses that override `getClassViewModelSave` will need their signatures checked. Behaviour stays the same, including the null check in `save`. A compile without unchecked warnings is the main check. An existing save or result round-trip test should still pass.